Error codes in the SDK are written as bare integers such as 14823 wherever exceptions are thrown. Readers can't tell what a code means, and the same code could drift across files. Every error code should come from one named, shared definition so meanings stay consistent and discoverable.

In ConnectionProfile, when MessagingClientLib.getInstance() throws, the code wraps the failure in an ApplicationRuntimeException with the literal 14823 and the message "Application has not been initialized." The same pattern shows up in SupHandler, ApplicationSettings, MDCMoObject and MclServerRmiCalls. Each call site hard-codes its number, and the meaning lives only in the message text or in nearby comments. The fix is to reference a named constant, ApplicationError.APPLICATION_NOT_INITIALIZED, from the shared ApplicationError class in com.sybase.mobile. That means adding an import here.

The numeric value must stay 14823, so callers that compare codes see no change in behavior. The constants should be plain ints and not an enum, because the ApplicationRuntimeException constructors and callbacks take int codes, and switching type would break existing signatures. The sibling files need the same substitution. A test should confirm the constant still equals 14823 and that the thrown exception carries that code.